The favorites screen keeps the raw resource ids of the favorite ringtones in a field whose name is misspelled ("farorite" instead of "favorite"), while the matching name array is spelled correctly. The mismatch makes the code harder to read and search, and it invites mistakes when someone looks for the favorite-related fields by name. The field should be spelled consistently with its sibling so the pair reads as a matched set. Behaviour must not change: the favorites grid should load, refresh and show the empty state exactly as it does now.

FavoritesActivity keeps two parallel arrays for the favorites list. favoriteRingtoneName holds the display names, and faroriteRingtoneRawAddress holds the raw resource ids. When the favorites are queried, both arrays are reset to null. They are then filled from the cursor, with names from column 1 and ids parsed from the text in column 3, or set to empty arrays when the cursor has no rows. Both arrays are then passed to CustomeFavoritesGridAdapter in two places: the initial setup and the refresh path that clears the adapter first. The only problem is the typo in the second field's name.

The fix is a plain rename of the field to favoriteRingtoneRawAddress, applied to every reference: the declaration, the null reset, the sized allocation, the per-row assignment, the empty-array fallback and both adapter constructions. The field has default package visibility, so I probably need to check whether any other class in the package reads it by name. The declaration carries no modifier that rules that out. I also won't rename CustomeFavoritesGridAdapter even though its name looks odd. That class lives elsewhere, and renaming it would widen the change beyond this field.

There is no logic to get wrong here, but I want to keep the ordering untouched. The arrays are still nulled before getFavoriteRingtones is called, the length check on favoriteRingtoneName still decides between the adapter and the empty state, and the cursor is still closed afterwards. Missing one reference would not compile, so the compiler catches any incomplete rename.

No new test is strictly needed. If the screen has coverage, it should confirm that a database with favorites fills the grid with matching names and ids, and that an empty result takes the empty-list branch. Both behaviours are the same as before the rename.